Our Android sources for the app's callbacks and runnables (`NativeFileTask` and the others) do null checks and stream cleanup through the `checks.Checks` and `streams.Closeables` helper classes. We want to stop depending on these local helpers and use the equivalent Kotlin standard runtime helpers that the rest of the Kotlin-based Android stack already ships. This removes a redundant private utility layer. Behaviour must stay the same: each check names the same parameter in its failure, and stream close errors still keep the original write error attached.

Right now NativeFileTask calls Checks.parameterNotNull with the name first and the value second on the write path (bytes) and the result-report path (bridge, id, path, error). If writing to the stream fails, the catch calls Closeables.closeFinally(stream, t) and rethrows. Other classes in the package use the same helpers, including PromptConfirmListener, EvalResultCallback, the JsResult listeners, WebViewLoadTask and ActivityResultHandler. Some of them also use Checks.notNull with a single argument. The kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CloseableKt.closeFinally, which do the same jobs. So I'll switch to those rather than keep a parallel copy.

The trap is the order of arguments. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.parameterNotNull. Every call has to be swapped, or the name and value end up in each other's places. Names such as "this$0", "$bytes" and "dialog" must be copied exactly. closeFinally keeps the same (closeable, cause) shape, so that call only needs its class changed. Single-argument notNull maps straight to checkNotNull. In every touched file I swap the imports and drop the checks and streams ones. Once no caller is left, the helper classes can probably be deleted, but I still need to confirm nothing else imports them. The build also has to put the Kotlin stdlib on the classpath, which is worth verifying.

A test should pass null for a parameter and assert that the exception message names the same parameter as before. It should also force a write failure and check that the close error is suppressed onto the original throwable and that the original is what gets rethrown.